Car parks sometimes fail to appear for their centre. Looking up car parks by centre lowercases the centre id before querying, but the id is saved exactly as it arrives. So whenever the feed sends a centre id with any uppercase letters, that centre's car parks are stored but never found, and the car park list comes up empty. Car parks should be found for a centre whatever case its id arrives in. This file also needs to keep compiling now that the shared data-store helpers, logger and error reporting it relies on are being renamed.

Right now `getCarParksByCentre` calls `centreId.toLowerCase()` and queries the `carpark` table with that value. `writeCarPark` puts `carPark.getCentreId()` into the `centre_id` column without changing it. The comment in the lookup already admits the result: only rows whose stored id happens to be lowercase match. Any centre whose id comes in as mixed or upper case has its car parks written but never returned by this lookup.

There are two ways to fix it. I could stop lowercasing in the lookup, or I could make the comparison case-insensitive in SQL. But the lookup is clearly meant to be case-tolerant, and other callers probably pass ids in whatever case they have. So I'll go the other way and make the stored form match: lowercase `centre_id` when writing. Then the existing equality query works and the column has one consistent form. I'll use `StringUtils.lowerCase` from commons-lang3 and not call `toLowerCase()` directly. A car park with no centre id would then store null rather than throw during a write. That matters because a single exception inside the batch update transactions would abort the whole batch. I'll update the lookup's comment so it describes the new invariant.

There is a side effect. A car park read back through `readCarPark` will now report a lowercased centre id, not the case the feed sent. If anything compares that value case-sensitively against a centre object's id, it could stop matching, so the callers of `getCentreId` on car parks still need a look. Rows already in the database with uppercase ids stay unreachable until they are written again. Writes are keyed on `content_id`, and a matching row is replaced rather than duplicated, so the next sync of that car park fixes its row. Whether that is soon enough, or whether a one-off migration is wanted, is worth deciding separately.

The rest of the file is mechanical. The base class helpers are moving to new names, and the amenity, store and centre DAOs are being switched over the same way. Reads go through `getString2`, upserts through `insertOrUpdate2`, and the boolean-to-int conversion is now `boolToInt`. The logger import moves from `common.logging` to `util.logging`, and the error-reporting calls in the update methods go to `analytics.logError` with the same message, tag and method name as before. None of this should change behaviour, assuming the renamed helpers behave like the old ones. That is worth confirming for `getString2`, since every string column read in `readCarPark` and `readConnectedCarPark` now goes through it. The connected car park upsert keeps its `relation_id`/`carpark_name` key and the car park upsert keeps `content_id = ?`.

Other tables with a `centre_id` column, such as stores and amenities, may share the same mismatch if their lookups also lowercase. I'm not changing them here, but they should be checked.

A test should write a car park whose centre id has uppercase letters and then call `getCarParksByCentre` with a differently cased version of that id. It should assert the car park comes back, with its centre id now lowercase. Another case should write a car park with a null centre id and confirm the write neither throws nor rolls back the other car parks in the same batch. It's also worth round-tripping the favourited flag through write and read, and writing the same content id twice to confirm there is still one row. Those guard the helper renames as well.